Several test files build date strings for the fake server's store by hand. Each one constructs its own SimpleDateFormat with Store.DATE_TIME. Timestamps should be produced one consistent way, so the tests cannot drift from how the store formats dates and the duplicated boilerplate goes away.

Right now GrowthTest sets each measured entry's effectiveDate by creating a new SimpleDateFormat with Store.DATE_TIME. It formats a date 183 days after mira's parsed dateOfBirth. AppTestBase's ago helper and VaccinationTest's due-date member setup repeat the same construction inline. Store already exposes parseDate, so the reverse direction belongs next to it as Store.format. That keeps the pattern and any formatter configuration in one place. Otherwise every test keeps its own copy of the pattern, and those copies could diverge, for instance in time zone or locale. This probably also avoids scattering SimpleDateFormat, which is not thread-safe, across the tests.

I route all three call sites through Store.format and drop GrowthTest's now-unused SimpleDateFormat import. Store.format must produce exactly what SimpleDateFormat(Store.DATE_TIME) did, so values still round-trip through parseDate. The growth, vaccination and ago-based tests should pass unchanged, and that behaviour is what they pin down.